The binder interface for custom template ads and its server-side stub have names that say nothing about what they are. The interface is O00000000, and O00000 and O000000 are the stub and the proxy. Anyone reading the listeners, the wrapper class O000 or the view tracker has to trace the descriptor string to learn that these values are custom template ads. The interface and its stub and proxy should carry names that match the binder descriptor, and every place that refers to them should be updated. Behaviour must not change.

Today O000 keeps its remote ad in a field typed as O00000000 and takes that type in its private constructor. It also takes it in the static factory that caches one wrapper per binder in a WeakHashMap, behind a shared lock, and returns it from an accessor. One clue to what O00000000 means is the descriptor string "com.google.android.gms.ads.internal.formats.client.INativeCustomTemplateAd", which the stub and the listener stubs use in queryLocalInterface. So I name the interface INativeCustomTemplateAd to mirror that descriptor. I name the stub NativeCustomTemplateAdStub and the proxy NativeCustomTemplateAdProxy, which match the roles the doc comments already give them. Leaving the names alone and adding more comments would still force every reader to map the letters by hand.

This is a pure rename. The descriptor string stays exactly the same, because the stub's comment warns that the proxy must send the same string or the interface-token check rejects the call. The transaction code numbers also stay the same. In O000 only the type names change: the constructor's MediaView setup, the cache lookup and the locking are untouched. The same rename has to reach every other reference. That includes the two listener interfaces OO0 and OO0000000 and their proxies, which write the ad into a parcel. It includes the stubs OO00 and OO000, which build NativeCustomTemplateAdProxy when the binder is remote, the adapters Oooo and Ooooooo, which pass the ad through O000's factory, and NativeAdViewTracker. The doc comments that name the old classes need updating too. The compiler catches any missed type reference, so the main risk is a leftover in a comment or a reflection-style string, and I should still search for those.

The build compiling is the main check. A useful test confirms two things. First, passing a local binder through the stub's converter returns the same object, and a remote binder gets a NativeCustomTemplateAdProxy. Second, O000's factory still returns one shared instance for repeated calls with the same ad.